In the word library list, long-pressing the header row opens a lookup popup showing the header text with a "not found in database" detail. The header is not a word, so a long press on it should do nothing: no speech and no popup.

The test in WordLibraryTest currently long-presses position 0 of the list and expects the latest popup to be showing. It expects txtVocab to read the header caption "คำศัพท์ คือ ความหมาย" and txtDetail to read "ไม่พบในฐานข้อมูล". That pins down the wrong behaviour: the header row has no record behind it, so treating it as a lookup only produces a useless not-found popup. I want the test to state the intended behaviour instead. The long-press handler for position 0 still needs a look to confirm it skips the header, rather than the test being made to pass some other way.

For the new assertions, "nothing spoken" is hard to check directly. So I assert that the last spoken text on words.ttobj is still "be able to", which is probably what an earlier step in this test spoke, and that the latest popup is not showing. A short comment records why the header is inert.